When an asset image cannot be opened, the detail screens and list rows lose their text as well. In the special detail screen, a missing or unreadable main image leaves the title, view count, both detail paragraphs, the rating and the score blank. This happens because the text is filled in only after the image loads. The other detail screens and list adapters behave the same way. The asset streams the screen opens are also never closed. The wanted outcome is that a failed image leaves only that image empty, while all the text still appears and the streams are released.

Right now `SpecialDetailActivity` opens `specialBean.getUrl()` from the `AssetManager` and decodes it. Then it sets the title, look count, `getDetail`, `getDetail1`, the rating and the score, and only then decodes `getUrl1()` and `getUrl2()`. All of this sits in one try block that catches `IOException`. A failure opening the first asset therefore skips every `setText` and both later images. None of the three input streams is closed: the first is kept in `inputStream` and left open, and the other two are passed straight into `BitmapFactory.decodeStream`.

I'll keep only image work inside the try and move the text and rating assignments after the catch, so they run whatever happens to the images. I'll close the first stream right after decoding it. For the other two images I'll add a shared helper in `Tools`, `decodeAsset`, that opens, decodes and closes the stream. The same open-and-decode pattern appears in `SpecialAdapter`, `ExhibitAdapter`, `VenuesDetailActivity`, `ArtistDetailActivity` and `ExhibitionDetailActivity`, and they need the same reordering. A helper keeps the close logic in one place instead of repeating try/finally in each file. Splitting the images into separate try blocks is another option. I'm leaving it out: a failure on `getUrl1` still skips `getUrl2`, and the comment should say so honestly.

One edge case stays as it is. `Float.valueOf(specialBean.getRat())` throws `NumberFormatException` on a non-numeric rating. Moving it out of the try leaves it uncaught just as before, because that catch never handled it anyway; I'll update the comment so it no longer refers to "this catch". A test should use a bean whose `getUrl()` names a missing asset and check that the title, content and score are still set. It should also check that when the assets exist, all three images decode and the streams are closed.